The tournaments loading view sends and handles raw numbers. Its back button posts message 1003, the end of its fade-in posts 1006, and its description switch branches on bare state codes 100 through 106. Nobody can read these values without looking them up elsewhere, and any one of them can quietly drift out of step with the shared tournaments message definitions that the other tournament views and the manager use. The view should use the same named message IDs and loading-state codes as the rest of the tournaments UI. Its behaviour and the values it sends must stay exactly as they are.

Right now TournamentsLoadingView calls NotificationCenter.sendMessageThreadSafe with a literal 1003 when the back button is clicked. When the fade-in animation ends, it posts 1006 so match loading can continue. In assignDescription(int type), the platform state code is switched on with literals. Cases 100, 101, 102 and 103 set a "TOURNAMENTS" title with the register, auth, loading or sending-unsent text. Cases 104 and 106 set only a body line, for entering a tournament and loading awards. Case 105 takes one attempt off the current tournament and starts the match-loading fade. None of these numbers say what they mean; the comments next to them are the only hint.

The other tournament views are moving to constants on TournamentsMessages, and so is TournamentsManager's handleMessage and showViewByType. The back buttons in the error and list views now send Msg_Tournaments_TournamentsViewClosed, and the manager switches on Msg_Tournaments_ViewMessage and the TOURNAMENTS_TYPE_* view types. This view has to follow the same approach, or it becomes the one place where a changed ID silently breaks the flow. I will use Msg_Tournaments_TournamentsViewClosed for the back button and Msg_Tournaments_StartMatch for the end of the fade. The switch labels become TOURNAMENTS_SUBTYPE_REGISTER_LOADVIEW, AUTH_LOADVIEW, TOURNAMENTS_LOADVIEW, SENDUNSENT_LOADVIEW, ENTERTOURNAMENT_LOADVIEW, ENTERFINISH_LOADVIEW and AWARDSINFO_LOADVIEW. I am using the existing class rather than declaring local constants in the view, because a second copy would bring back the drift problem.

Java case labels must be compile-time constants. That means each of these fields needs to be a static final int with a constant-expression initializer, and no two subtype values can be equal, or the switch will not compile. I still need to check that TournamentsMessages defines every name I use. I also need to check the values: the subtypes must map 100 to register, 101 to auth, 102 to tournaments, 103 to send-unsent, 104 to enter-tournament, 105 to enter-finish and 106 to awards-info. ViewClosed must be 1003 and StartMatch must be 1006. If any mapping is off, the wrong text appears or attempts get taken off at the wrong time. The side effect of the 105 branch matters most: it takes off the attempt before the fade starts.

To test this, I would check that each constant keeps its old numeric value. I would call assignDescription with each subtype and confirm it shows the same title and body strings as before. The ENTERFINISH subtype should take off exactly one attempt and start the fade. The back click should post the view-closed message, and the end of the fade should post the start-match message, so the manager's handlers still receive them.